The row cards in the category screens hand their click, focus and long-press handlers around as a project-specific zero-argument callback type. The shared components they feed into (the poster tile, the category chip, the channel list item and the option chip) are moving to ordinary Kotlin function types. Every caller has to agree with that, so the row content should pass its handlers as standard Kotlin zero-argument functions. Behaviour must stay exactly the same: OK still opens the item or channel, focus still updates the hero, and a long press still opens the channel actions.

In each branch of RowCardContent, the handlers are built the same way. The code checks the composer's remembered slot, builds an ItemClickAction, ChannelNavigationAction or ChannelActions when the inputs changed, and stores it with c.k0. It then casts the remembered value to E3.a_2 before passing it on. The poster branches pass these values to CategoryList.show. The channel list branches pass them to ChannelItem.render. The variables are typed only through that cast, so the cast is what ties this file to the callback type.

The components at the receiving end are switching to Kotlin function types. ChannelItem.render takes () -> Any? for onClick, onFocus and onLongClick and calls them directly, where it used to call .b(). CategoryList.ContentTile and CategoryChip take () -> Any?, with the optional ones nullable. The Java wrappers PosterCards.posterCard, CategoryChips.ItemCard and CategoryChip, and OptionChipsKt.OptionChip all take kotlin.jvm.functions.Function0. Once those signatures change, a variable typed E3.a_2 no longer fits the parameters. The cast has to name the type the callees now expect.

I am retyping each local (onClick, onFocus, onLongClick) to kotlin.jvm.functions.Function0 and casting to it. I am not wrapping each E3.a_2 in an adapter lambda at the call site. Adapters would allocate new objects on every recomposition, outside the remembered slots. That would give the components a fresh callback each pass and defeat the c.g and c.i change checks that guard the cached values. A plain cast leaves the remember-and-reuse pattern untouched. The group keys passed to c.a0, the changed flags and the final arguments to CategoryList.show and ChannelItem.render all stay the same. Only the declared type of the handler changes.

The main risk is at runtime, not at compile time. The cast only succeeds if ItemClickAction, ChannelNavigationAction and ChannelActions actually implement Function0. If any of them still implements only E3.a_2, the build will pass and the first composition of that row will throw a ClassCastException. Those three classes need a look, along with any other constructor variant used for them, such as the ItemClickAction built from a channel and callbacks. Each must expose the zero-argument invoke and keep its current body. The other casts here are on the selectedIds, sections, context and callbacks values, to Player, M.b0_2 and List, and they are unrelated. I am leaving them alone.

Elsewhere, the other users of these components need the same treatment. EpisodeRowContent casts to the function type for FocusCard and OptionChip. ActionCardLambda holds its handler fields as Function0. CategoryList.searchField takes a nullable function for onDone. I also need to check where CategoryList.show forwards its arguments. It probably reaches ContentTile, so its own parameter types have to accept Function0 as well. Nullable handlers are already covered: the kind that passes no focus handler relies on the null default, and null passes through the cast unchanged.

A test should render one row of each kind. It should check that OK on a poster or channel runs the navigation action, that focusing a card updates the hero only in the kinds that pass a focus handler, and that a long press on a channel opens its actions. It should also recompose with unchanged inputs and check that the same handler instances are reused, which shows the remembered slots still hold.